The Robolectric test classes carry job numbers in their class comments and method names, such as "J25-J29:" and methods like j25_testTabListsPracticeAndExamByState. These numbers point to an external numbering scheme. That scheme means nothing to someone reading the tests, and it has to be kept in step by hand whenever tests are added, split or reordered. The tests should describe themselves through plain behavioural names and comments alone, with no numeric prefixes, so that reports and code read cleanly and stay correct as the suite changes.

In this exam test class, the class Javadoc opens with "J25-J29:" and each test method starts with a matching prefix: j25_ through j29_. The rest of each name already says what the test checks, for example takeSavesEachPageAndSubmits and resultShowsScoresAndRetakes. So the prefix adds only a link to some outside list. That link drifts easily, and it makes JUnit reports noisier. The other test classes follow the same pattern: the launcher test with J1 and J2, home, course, order, the assessment class and the account jobs class. I am dropping the numbers from all of them together so that no class keeps a half-applied convention.

The plan is to remove the prefix and its underscore from each method name, keeping the descriptive remainder unchanged. I also remove the "Jn-Jm:" or "J1 and J2:" lead from each class comment and capitalise the first word that follows. I considered replacing the numbers with a @DisplayName-style annotation or moving them into the comments. I rejected both: JUnit 4 under RobolectricTestRunner has no such annotation, and keeping the numbers anywhere keeps the maintenance burden this change is meant to remove. Test bodies stay exactly as they are.

There are a few edge cases. Renamed methods must not collide with other names in the same class or in ExamTestBase, and none of the new names look likely to. Any build filter, CI configuration or documentation that selects tests by the old j-prefixed names will need a check and probably an update. Fixture strings inside test bodies, such as "r-j13" in the account tests, are data rather than names, so they stay. No new test is needed. The suite should still run the same number of tests and they should all pass after the rename.